The core task model type is still called Task2, and that name leaks into the task-manager service interface and everything that uses it: date queries, day listings, overdue lookups, sorting and filtering, and controller code. The "2" suffix makes no sense to anyone reading or extending the code. The type should simply be called Task everywhere it appears, with no change in behaviour, so the API reads naturally and new code stops inheriting the odd name.

The TasksManager interface currently names Task2 in its import and in four signatures: getTasksDueAfter and getOverdueTasks return List<Task2>, getTasksForDay returns List<? extends Task2>, and findListOfTask takes a Task2. Nothing is wrong with the behaviour. The problem is that the name is unclear and spreads into every caller. GoogleTasksManager implements these methods and keeps its tasksByDate cache and groupTasksByDueDate map as Map<Date, List<Task2>>. TaskSorter takes List<? extends Task2> in filterByListTag, removeCompleted, removeDueAfterNow and sortTasks. TasksController holds Task2 references in findTaskInList and addChildrenOfTask. I considered a subtype or alias named Task that leaves Task2 in place, but that would keep two names for one concept and still need the same edits at each use. A clean rename of the model type is simpler.

This is purely mechanical. The model type itself has to be renamed, and every import and generic argument has to follow in the same step, or the interface and its implementations stop compiling together. The wildcard forms such as ? extends Task must stay wildcards, since callers pass GTasksTask lists. Other places probably still mention Task2, for example widgets, adapters and tests, so a project-wide search is needed. I also need to check whether a Task type already exists anywhere that would clash on import. The existing tests are the check here: they should compile and pass unchanged apart from the type name. No new test is needed, because no behaviour changes.